The waveform data class exposes only its duration and a few power-level lookups. Callers cannot tell which audio or cache file a waveform belongs to, cannot reach the full-resolution power values the generator fills, and lack a simple 0-to-1 power-at-time query. Add these so Kotlin callers can use it directly.

Today AudioWaveformData is built from a CMTime duration and a msPerSample value, and it holds mPowerValues internally. Outside code can read power only through getPowerLevel and the float variant getPowerLevelf. The object has no record of its source, so code that caches or reloads waveforms cannot check whether an instance matches a given file. It also cannot write out the raw bytes without poking at internals.

I will add an mPath field and a three-argument constructor that chains to the existing two-argument one, so current callers stay unchanged and mPath is simply null for them. getRawData returns mPowerValues directly rather than a copy, because the generator needs to fill that same array. normValueAt just delegates to getPowerLevelf. Since it exists to give a 0-to-1 value, a test should check that it returns exactly what getPowerLevelf returns and that the value falls in that range. A second test should confirm the path-less constructor still works.